Two closures in LEDTS_COLA_CTRL each declare an `initialValue` local that copies `value` and is never used afterwards. It adds noise to code that is already hard to read and may draw unused-variable warnings. It should go, with no change in behaviour.

In both spots, the pattern-building closure and the `_closure3.doCall` that turns a window size into a percentage, `value` starts at 0 and `initialValue` is set from it right away. Going by the surrounding comments and the arithmetic they describe, only `value` carries the result: bits are cleared or set with masks like 254 and 253, or it is multiplied by 100 and divided by 255. `initialValue` looks like a leftover that nothing reads. Before I delete it I still need to search each closure body for any read of it. If there is none, dropping the declaration is the smallest fix, and I don't see a reason to rename it or repurpose it.

No other lines need to change. Behaviour should stay the same. A test should still pin the documented results: pattern 0 when all lines are unchecked and 255 when all are checked, and window sizes 128, 255 and 0 mapping to 50, 100 and 0.